In the regular-purchase row of the shopping cart, the period and delivery-count sub-views look up their title and text labels in a way that quietly yields null when a label is missing from the layout. The failure then shows up later as a confusing null dereference, or not at all. A missing label should fail at once and clearly name the view that was not found. This matches the stricter lookups being adopted across the cart screens.

In setupData, RegularPurchaseView fetches the dropdown title and text TextViews from periodView and timesView with findViewById. It then sets text on them inside with blocks. The time-view title is written only when info.deliveryCount is greater than zero, and the time-view text only when the mapped item is non-null. findViewById returns a platform type that can be null. If a layout loses or renames regular_purchase_dropdown_title or regular_purchase_dropdown_text, the assignment fails with an unhelpful NPE at the use site. I want the lookup itself to fail, with a message that says which id could not be found. The same swap is happening in SummaryViewHolder, SalePageItemView and PrilaVikSaleCard, so using requireViewById here keeps things consistent.

I'm keeping each lookup where it is and inside the same conditions. A lazily cached field would be an option, but it would change when the lookup happens for timesView, which is only used when deliveryCount is positive. Nothing else in the logic moves: the fallback to the select-a-period string and the visibility handling stay as they are. requireViewById needs API 28 or an androidx extension, so the minSdk and imports still need a check. A test should inflate the view, call setupData with and without a delivery count, and assert the labels' text.